When the server asks a device for its logs through the log_request of the outlet mapping, nothing sends them, so support never receives the logs it requested. After a download sync that brings such a request, the app should upload its logs to the server on its own, using the log type and number of days the request specified.

At the end of a run, the download sync task broadcasts its result: the result id and whether order data changed. It then dismisses its progress bar and spinner. Processing the outlet mapping probably records a pending log request on the app, in mbUploadLogRequestPending, along with the requested type and days in shared preferences under XS_KEY_UPLOAD_LOGS_TYPE and XS_KEY_UPLOAD_LOGS_DAYS. That part still needs a look. Nothing acts on the request afterwards. I'll check the pending flag right after the completion broadcast and start an UploadServiceTask with the stored type and days, passing false, which I need to confirm means no UI. Doing this in the sync task, and not in the outlet mapping parsing, keeps the upload from competing with the running download. It also reads the request only after the whole sync has finished. I need to confirm the upload task clears the flag, or every later sync will upload again.

A test should serve an outlet mapping carrying a log_request, run a forced download, and check that the server receives the logs. It should also check that the next sync without a request sends nothing further.